Screens that open CreateRecordActivity pass its record type as bare integers such as 1 and 3. The meaning of each number is unclear at the call site and easy to get wrong. The callers should name the record type they intend, so a reader can check the right mode is chosen.

In ChildListActivity, the TYPE_CLASS_PLAN branch calls CreateRecordActivity.openActivity with 1 and the TYPE_CONSTRUCT_RECORD branch calls it with 3. Both then finish(). ChildListChooseActivity does the same with 3 when it returns from an area with a nonzero areaId. CreateRecordActivity itself compares mType against a raw 0 for its fast-create picker mode. The values only make sense if you remember CreateRecordActivity's internal numbering, and the comment above the class-plan branch has to spell that numbering out.

I'll refer to named constants on CreateRecordActivity instead: TYPE_GROUP_ACTIVITY for 1, TYPE_CONSTRUCT for 3, and TYPE_FAST_CREATE for the 0 check. Their values must stay exactly 1, 3 and 0 so behaviour is unchanged. That is why I'm naming the existing numbers and not introducing an enum, which would ripple into openActivity's signature and every caller. The comment here should name the constants too. A test should confirm that each branch still passes the same integer as before.